The splash and POI data layer still returns streams typed as the unclear `b.b.b_2`, and the presenter works with matching unclear disposable and consumer types. These should be standard RxJava observables and types. Then the splash start-up flow can be composed normally and exercised in a unit test against the stub server.

Right now `SplashInteractor.getAppConfig()` and `getCategories()` return `b.b.b_2<...>`, a type whose meaning is unclear. They delegate to `getApiHelper().fetchNotifications()` and `fetchCategoriesAgain()`. `SplashMvpInteractor`, `PoiInteractor` and `PoiInteractorImpl` declare the same type. `SplashPresenter` takes a `b.b.b.a_2` disposable, builds callbacks as `b.b.d.d_2` with a method `a`, and composes through `.a(...)`. None of this lines up with the RxJava `Observable`, `CompositeDisposable` and `Consumer` that a test would wire up.

I'll switch the return types to `io.reactivex.Observable` in the interactor interfaces and implementations. The delegation targets stay the same; notably the config still comes from `fetchNotifications`. The presenter moves to `compose`, `Consumer.accept` and `CompositeDisposable`. The `(DataManager)` cast can go because `SplashMvpInteractor` already extends `DataManager`. The error callback switches to `NetworkErrorListener`. The `ApiService` fetch methods probably need matching `Observable` signatures, which I still need to check.

A test should run the presenter with trampoline schedulers against the stub server and cover two cases. An update config shows the dialog with its force flag and does not open the main screen. A no-update config stores the categories with "more" last and opens the main screen.